The list adapters in the user-asset fragment and the driver-bids fragment still use raw integers for view constants: gravity set to 17, and visibility set to 8. Comments are needed just to explain what the numbers mean. These should be replaced with the named Android framework constants, so the code reads clearly and can be changed safely, with no change to how anything looks or behaves.

In the user-asset fragment, the MyAdapter constructor sets minIconP.gravity to 17, and a comment explains that this is Gravity.CENTER. When getView builds a new holder, it calls setVisibility(8) on distanceTitle, commontTitle and commont, with a comment saying 8 is View.GONE. Those three views always stay hidden in this list. The driver-bids fragment sets minIconP.gravity = 17 the same way, with no comment at all. The numbers are correct, but they hide what the code means. Someone reading or editing it has to trust the comment, or look the values up.

I will import android.view.Gravity and use Gravity.CENTER and View.GONE instead. View is already imported in the user-asset fragment, so only Gravity is new there. The values are the same, so layout and visibility do not change. I will shorten the comment to keep only the useful part, which is that these views are always hidden in this list. Deleting the comment or rewriting the logic would lose that note or widen the change. Other fragments in the module probably use the same pattern, so I should search for further raw 17 and 8 arguments to setVisibility and gravity. No new test is really needed. A quick check that the icons still centre and the three views stay gone after inflation is enough.